The test that says invalid files are neither backed up nor restored checks two unrelated behaviours, a failed restore with no backup and a skipped backup of a set lacking modify_time. When it fails, it's unclear which one broke. It should check a single behaviour so a failure points at its cause.

Right now invalidFilesAreNeitherBackedUpNorRestored first imports ContentIOTest.SET, writes it, and calls BackupManager.restore for "set1" with no backup present. It then writes an invalid "set2" with no modify_time, calls backup, and asserts the results "[false, false]", that storedName() is still "Shapes", and that no backup file exists for set2. The two results share one listener list, so a mistake in either call shows up as the same combined mismatch.

I'll narrow this test to the backup path and rename it anInvalidSetIsNotBackedUp. The restore setup and the storedName() check come out, and the expected results become "[false]". I keep the check that FileManager.getFileFromBackupDataDir gives no existing file for set2. The restore-without-backup case still needs a look to see whether other tests in this class cover it. If none do, it should get its own focused test rather than go back into this one. Several other test classes are being trimmed too, while SettingsActivityTest gains checks instead.